Several shared app classes have been renamed or reshaped: the activity base class, the fragment base class, the logger, the application singleton accessor and one preference property. MainActivity still uses the old names and call styles, so it no longer builds against them. It needs to match the current shared API, the same way the feature fragments are being moved over, so the project compiles again. Nothing a user sees should change: back-stack focus handling, the first-ads reset on a new intent, the inactivity lock-screen swap and logging must work exactly as before.

MainActivity sits on the old activity base class and refers to fragments through the old binding fragment base. It calls `MyCleanApp.app` for the event bus registration and the locale update, and logs through `AppLogger`. It reads the inactivity preference as `uninteractionCheck`, checks key listening with `isKeyListenerEnabled()`, and clears the first-ads flag with `setMHasShowFirstAds(false)`. Each of these now points at something that has been renamed or reshaped, so the activity is the part still broken.

The cause is the shared API migration. Fragments such as SettingsFragment and FragmentHome are moving to `BaseScreenFragment<T>`. In FragmentHome, key listening becomes a `keyListenerEnabled` property that is assigned directly. The application object is reached through `MyCleanApp.getInstance()`. The activity base is `ActBase` in the feature package, and logging goes through `LogUtil`. I will update MainActivity to match. I could add typealiases or forwarding shims under the old names so that nothing here had to change. I'd rather not: the rest of the codebase is already dropping the old names, and keeping both sets alive invites drift.

The focus lookup needs care. `BaseScreenFragment` is generic, so the `is` check and the safe cast must use a star projection, `BaseScreenFragment<*>`. The predicate reads the `keyListenerEnabled` property instead of calling a method. The search order stays the same: fragments reversed, first match. `focusView?.requestFocus()` is still only a null-safe call. If no fragment listens for keys, for example FragmentHome, which turns the property off in its `init`, nothing gets focus. That matches today's behaviour.

In `onNewIntent`, the reset of `mHasShowFirstAds` must stay ahead of the `isOtherAdsShowing()` early return, as the comment there requires. Only the form changes, from a setter call to a property assignment, so the order is kept. The preference check keeps its explicit `== true` comparison with the renamed `checkUninteraction`. If that property is nullable, a null value still does not trigger the fragment swap. The log strings passed to `LogUtil.log` stay word for word, because someone may be filtering on them.

Beyond this file, whatever still extends the old activity base or reads `MyCleanApp.app` probably needs the same treatment. I also still need to check that `ActBase` exposes `mHasShowFirstAds` as a writable property and provides the `onCreate` and `onNewIntent` behaviour the activity relies on through `super`. The `HomeFragment` and `PinLockFragment` types used here should be checked too, to confirm they now come from `BaseScreenFragment`. Otherwise the focus lookup would quietly match nothing.

The build succeeding is the main check. Beyond that, a test should show four things. First, after a back-stack change, focus goes to the topmost fragment whose `keyListenerEnabled` is true. Second, `onNewIntent` clears `mHasShowFirstAds` even when another ad is showing. Third, the pin-lock replacement happens only when `checkUninteraction` is true. Fourth, the event bus is registered once in `onCreate` through the new accessor.